The animated lazy task list still draws every row through the old checklist row component and expects the old checklist entry type. The task list now builds its rows from the shared task-row model used across the new task screen. So this list has to render those rows with the task list's own row composable. Otherwise it stays tied to the checklist model and won't line up with the rest of the task UI.

Today LazyAnimatedItemContent takes each entry at the given index and casts it to ChecklistEntry. It reads entry.item.id to decide whether the row is highlighted against highlightedId, and treats indices below leadingCount as leading. It then calls ChecklistComponents.ChecklistRow with the entry, both flags, the click/toggle/move callbacks and a LazyLayoutAnimateItemElement. The entries list is now built as ListRow objects for the flattened task view. That means the cast no longer fits, and TaskListKt.TaskRow is the composable meant to draw them. The smallest correct move is to switch the cast to ListRow and call TaskRow with the same argument order and the same composer flags. ListRow also exposes item, a WorkItem with an id, so the highlight check can stay as it is. I also need to update the header comment to match.

The composer group handling must not change: a0(17704498) is still closed by p(false). The three animation specs stay in the fade-in, placement, fade-out order. It is worth checking that TaskRow's parameter list really matches ChecklistRow's, including the callback types. A test should confirm that a row whose item id equals highlightedId renders highlighted, and that rows with index below leadingCount render as leading.